The venue-enter screen can crash when the user leaves it while work is still running in the background. An image upload that finishes, or an apply request that succeeds or fails after the fragment is detached, ends up calling methods on a missing activity. A server reply with an empty body also crashes the error toast. Separately, the address check lets a submission go through with a filled-in address text but no picked location. Late callbacks should be dropped quietly. An empty reply should show the generic failure text. Submission should require a real chosen location.

Right now the upload success callback in FragmentVenueEnter calls getActivity().runOnUiThread straight away. The apply request's onResponse checks only !getActivity().isFinishing(). If the fragment has been detached, getActivity() returns null and both paths throw. onFailure calls getString, which also needs an attached fragment. Inside onResponse, the success branch goes through isResponseSuccess(response.body()), but the else branch reads response.body().msg directly. A null body, which can happen when the HTTP status is not 2xx, therefore crashes exactly where the user should see "申请失败".

I'll put the same guard everywhere: if getActivity() is null or finishing, return early. This is the pattern the coach-enter and confirm-order fragments are getting too, so the screens behave alike. I could cancel the Retrofit call and the upload when the view is destroyed, but UploadLogic may not expose cancellation and that touches lifecycle plumbing. Guarding the callbacks is smaller and covers both sources. In onFailure, hideProgressDialog stays ahead of the guard as it is now. The early return only skips the toast. For the body, I add a null check to the else branch's ternary so it falls back to "申请失败".

The validation gap is that the code only tests venueAddress text. locationModel is probably dereferenced later when building the request, so a null model can crash or send incomplete data. I'll fold `locationModel == null` into the same condition, so the user sees the existing "请选择场馆地址" toast. Tests should check three things. A late upload or response after detach does nothing and does not throw. A null body shows "申请失败". Submitting with address text but no location model stops at the address toast.